The helper class that the app uses for the current authentication, privileges, retailer settings, branch, sync revisions and one-off flags such as the migration-40 marker is called AuthHelper. The name no longer fits. Most of what it holds is stored app settings and state, not authentication logic. Callers across the activities and fragments that use it should be moved to the renamed settings class. Every call should keep working exactly as it does now.

SplashScreenActivity reads the authentication to decide its route. With no retailer or no retailer id, it calls migrateAndOpenSaleFirst. Otherwise it opens the default Realm and fetches the Privilege, and a null privilege also goes to migrateAndOpenSaleFirst. That method later marks the migration as done. Every one of these calls goes through AuthHelper, even though the class mainly stores and returns app state such as privileges, customer revisions, branch and flags. The class is being renamed to AppSettings. I'll keep every method name and signature as they are, so each call site only needs its import and class qualifier changed. I won't split the class into auth and settings parts, because that would mean deciding where each method belongs and would touch far more code.

The same mechanical switch has to happen in TempInvoiceActivity, DeliveryCarrierActivity, CustomersActivity, OtpValidatorActivity (Kotlin), CustomerInfoFragment, InvoicePayCheckedListener and probably other callers elsewhere. Some of those call getPrivilege and dereference the result without a null check. That behaviour stays as it is, since this is a pure rename. A search for any leftover AuthHelper reference, including in Kotlin files, still needs to be done. No new behaviour needs tests. The existing flows should still compile and behave the same, especially the splash routing for a null retailer and a null privilege, and the migration-40 flag being set once.